The embedded commenting view test stops at checking that the post title and an existing comment appear. It never exercises the main thing the view is for, which is posting a new comment from its input field. That leaves the send path untested end to end. A regression in auth handling, whitespace normalisation or list refresh would go unnoticed. The test should sign a user in, type a comment with stray spaces into the view, press send, and confirm that the normalised text shows up as the newest row. The signed-in state must not leak into other tests.

Right now the test `showsThePostTitleAndItsComments` seeds a post through `DatabaseManager.getSocialNode`, saves metadata and one comment, builds a `PostCommentingView` in a Robolectric activity, and waits until the list shows "first comment" and the title shows "A post". Nothing in it touches the comment input or the send button. The seeding goes straight through the repository, so the send path of the view itself is never exercised. I want to extend this test rather than write a separate one. The view and backend setup is already here, and sending a comment into a list that already has one also checks that the new row shows up first.

Sending needs an authenticated user, and the test never signs one in. I plan to sign in a `FirebaseUser` named "section-carol" through `FirebaseAuth.getInstance()` and then block until `EverestBackend.getInstance().getFreshAuthToken()` resolves. I'll do that wait with `Tasks.await` on a separate single-thread executor rather than on the test thread. Awaiting a task on the main thread under Robolectric can deadlock or throw, so a background thread is the cleaner way to be sure a token exists before the view tries to post. Signing in changes global state, so `tearDown` should call `EverestBackend.getInstance().signOut()` before stopping the backend. Otherwise later tests would inherit a logged-in user.

For the interaction, I'll set the `commentInput` EditText to "  second   comment ". It has leading and trailing spaces and repeated inner spaces on purpose. Then I'll click `sendButton`. The expectation is that the first row reads exactly "second comment". That pins down both trimming and collapsing of inner whitespace, and that new comments sort to the top. The result arrives asynchronously from the local backend and is delivered on the main looper. So I'll poll in a loop: each pass idles the main looper by 20 ms using `Duration`, sleeps briefly, and throws an AssertionError saying "sent comment not shown" after a 10-second deadline. That way a failure reports clearly instead of hanging.

Renaming the test to `showsThePostTitleAndItsCommentsAndSendsOne` keeps the name honest. The new imports are EditText, Tasks, FirebaseAuth, FirebaseUser, EverestBackend, Duration and Executors. No production code needs to change for this. If the view does not normalise whitespace, the test will expose that, which is the point.